The argument classes, ShopCodesArgs among them, rely on the project's own app.lang.Checks helper for parameter null checks and field equality. We want them to use the standard Kotlin runtime intrinsics for both jobs, so the project stops depending on a homegrown duplicate and behaves like ordinary Kotlin-compiled classes.

Right now ShopCodesArgs calls Checks.checkParameterNotNull on shopCodes in its constructor, and its equals compares shopCodes with Checks.areEqual. Its siblings, such as UrlArgs, FacilityCodeArgs3, KeywordSearchArgs, CouponCodeArgs, PopupArgs, ReserveCategoriesArgs2 and RestaurantReserveValidator, follow the same pattern. I am swapping in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I am not touching the Checks methods themselves, because the point is to drop that helper from these classes altogether. The only other change is the import; UiUtils stays where it is.

One thing to check is whether Intrinsics throws a different exception type or message from Checks when it gets null. Any test that matches on that exception will need adjusting. Tests should confirm that passing null for shopCodes still throws and names "shopCodes". They should also confirm that equals treats two null lists as equal and two lists with equal contents as equal. Last, I still need to see whether anything else uses app.lang.Checks before it can go.